The tests for the packed image reader construct the reader directly from its service provider. Because of that, they never check that ImageIO, given a file in this format, actually selects this reader through the provider the jar registers. The tests should go through ImageIO's normal lookup, so that a broken registration or a failing signature check shows up as a test failure.

Right now the test helper `read` creates a `HeaderMagicReaderSpi`, asks it for a reader instance and hands that reader an input stream. The decoding logic gets exercised, but the discovery path never does. Nothing confirms that the provider is registered so ImageIO can see it, or that its content recognition accepts these bytes. A regression in either would leave every test green while real users calling `ImageIO.read` get nothing back.

I want the helper to open an `ImageInputStream` over the bytes, ask `ImageIO.getImageReaders` for the first match, assert that it is a `PackedImageReader`, and then use that same stream as input. Using `assertInstanceOf` matters because another installed reader could claim the stream. If no reader matches at all, `next()` throws, which still fails the test, just less readably. The assertions that follow about width 3 and the raster stay as they are. The registration itself probably lives in a services file that still needs a look, so that this lookup really resolves when the tests run.